MapRunGameFragment exposes its view binding under more than one accessor name. Some collaborators call getBinding(), others call getViewBinding14(), and at least one reads the runGameId field directly. The header updater, school-info coroutine, week-label updater, observers and bubble collector all touch the same views, yet each reaches them differently. This makes the code hard to follow and easy to get wrong. I want the fragment to offer one clearly named way to reach its views, with every collaborator using it. Behaviour must not change: every view should be shown, hidden or filled exactly as it is today.

The header updater only touches its views through `this.fragment.getBinding()`, or through local copies like `fragment2`…`fragment5`. When a school title is present, it does the following:
- If the text is empty, it sets `schoolIcon` to 8 (GONE).
- Otherwise it makes `schoolTitleLayout` visible, loads the icon through `com.lorvodex.configcenter.nativeapi.a_2.c`, and sets `schoolTitleText`.
- It shows `redirectArrow` only for a non-blank redirect URL.
- It sets `titleText` max lines to 1 for non-blank text and 2 otherwise.

None of that logic is the problem. The problem is the accessor. Sibling classes that drive the same fragment reach the identical binding through `getViewBinding14()`. The same layout being addressed under two names invites confusion about whether they are different objects.

I'm settling on a single `getViewBinding()` on the fragment and renaming every call site to it. One option is to keep `getBinding()` and delete only the numbered variant. But `getViewBinding14()` users and `getBinding()` users would then still differ in style, and "ViewBinding" says more clearly what is returned. Another option is to keep both names as aliases. That leaves the ambiguity in place, so I'd rather have one name. In this file the edit is purely mechanical: every `getBinding()` becomes `getViewBinding()`. Conditions, visibility constants, the blank-text handling for maxLines, and the redirect check all stay untouched.

The rename has to land everywhere at once, or the build breaks. That covers:
- `SchoolInfoUpdateCoroutine` (logos, names, the posted `FragmentRunnable`)
- `MapRunWeekLabelUpdater`
- `MapRunGameSchoolObserver`
- `JoinSchoolObserver`
- `MapRunGameVisibilityObserver`
- `BubbleListCollector`, which reads `bubbleLayout.rowsContainer`

While I'm tidying the fragment's surface, `MapRunGameSchoolObserver` should read the game id through `getRunGameId()` rather than the raw field. I'll also need to check the remaining files for leftover references to the old names. The `KProperty` locals taken from `delegatedProperties` are unused here. I'll leave them alone to keep the edit focused.

Since nothing observable should change, a test should pin current behaviour before and after. With a title of non-empty, non-blank text, `schoolTitleLayout` is visible, the text is set, and `titleText` gets 1 max line. With text "  ", the layout is shown but max lines stay at 2. With a null title, the layout is GONE and max lines are 2. The redirect arrow is hidden for null, empty and whitespace URLs, and shown otherwise. A clean compile with no remaining `getBinding()` or `getViewBinding14()` calls confirms that the rename is complete.